The how-to-connect screen's navigation argument is called `brandAccepted`, but the KDoc says the action writes it as `showStoreAfter`, meaning the brand goes to the store before connecting. The name misleads readers about when a brand is routed through the store first. It should match its meaning.

Today the brandSelected collector in HowToConnectFragment checks `args.brandAccepted`. When it is true, the collector sends `args.brand` into `sharedViewModel.brandChannel`, and that send may suspend the collector. Otherwise it calls `selectBrand`. The KDoc on HowToConnectFragmentArgs says the flag is whether the brand goes to the store before connecting, and that the action writes it as `showStoreAfter`. So the Kotlin property name disagrees with both its meaning and the key the action writes.

I'm renaming the property to `showStoreAfter` in the args class and reading that name in the fragment. I'm also rewording the collector comment to say "a brand shown the store first" in place of "an accepted brand". The branch logic stays the same. I still need to check that `fromBundle` and any other readers of `brandAccepted` use the new name and the `showStoreAfter` key. A test should confirm that a bundle carrying `showStoreAfter=true` routes the brand through brandChannel, and that the default false calls selectBrand.